The test reaches into InvalidationTracker's observer registry through unclear names like oOo0oOo0Oo0oO0Oo and oOo0oO0o0O0O0Oo0, so nobody can tell what it checks. Those members are getting readable names, and the test must follow them while keeping the same assertions.

The test builds a MultiInstanceInvalidationClient over an InvalidationTracker. It runs it once and checks that the tracker's registry is empty. Then it attaches a service, runs it again, and checks that the client's observer is the first key in that registry. The registry is reached through two opaque field names on the tracker and on the registry. Those fields are being renamed to observerMap and entries, with ObserverMap as the readable registry type. DispatchRunnable's case 8 is switching to the same names, so the test has to move with it or it won't compile.

I keep the test's logic exactly as it is. That means the same emptiness check, the same assertSame against the iterator's first key, and the same IllegalStateException once the observer is nulled. Only the access paths change. The test should still pin that no observer is registered before a service exists, and this client's observer as the first key after. Other tests that use the old names probably need the same update, and I still need to check for them.